After moving to a newer libGDX, the Box2D impulse calls no longer match the Body API, which now requires an explicit wake argument. The package launch code must compile against the new version and still fire the package with the same impulse and spin.

In the fire routine, PackageControlState zeroes the package body's velocity and applies a linear impulse at its own position. It then resets the angular velocity to 0 and applies a fixed angular impulse of 1, so every shot leaves with the same speed and spin. The newer libGDX Body exposes applyLinearImpulse and applyAngularImpulse with a trailing boolean wake parameter. The old four-argument and one-argument calls are probably what now fails to build.

I'm passing true in both places. A package sitting in the cannon may have gone to sleep, and an impulse on a sleeping body would do nothing, so it has to be woken for the shot to go out. The other impulse sites, such as the collision impulses in BindAnimateCondition, need the same wake flag. It is worth looking for any remaining force or impulse calls elsewhere in the project. A test should check that a body left to fall asleep before firing still launches with the expected velocity and angular velocity.